The network helper is being renamed from ZMApiUtils to ApiClient, and NoviceLevelLoader still refers to the old name. Its novice-level submission should go through ApiClient, with the same request and the same error handling as today, so that the module compiles against the renamed client.

Today submitLevel builds its request body with ZMApiUtils.buildRequestBody from a single "novice_level" pair. It enqueues apiService.submitNoviceResult through ZMApiUtils.INSTANCE, using an anonymous ZMApiUtils.Callback<Object> that overrides onError. Code 1013 in that error path is treated as success. Once the helper is renamed to ApiClient, the import of app.api.ZMApiUtils probably no longer resolves. ApiClient now provides an INSTANCE alias for instance and a static buildRequestBody, so only the names here need to change, not the structure of the call. Callback gains a default onError2 that forwards to onError. That means this loader's onError override keeps receiving failures with no further edits.

Other callers need the same rename: SysaRexLoader, SignActivity and the Kotlin ranking fragment. Any remaining ZMApiUtils references in files I haven't updated still need a look. A test should check two things. A submit should send a body carrying novice_level. An error whose code is 1013 should still reach onError through onError2 and take the success-like branch.